Many Robolectric tests check the same failure path. The server is told to fail a particular call, the test triggers the action, waits for the "网络加载失败" toast, and asserts that the loading dialog is closed. That sequence is copied by hand into order, wallet, shop, home and other tests, with small variations. It is noisy, and the copies can drift apart. I want each of these checks written as a single call that names the failing server call and the action to perform, so the failure assertion is defined in one place and stays uniform everywhere.

Right now each failure check repeats the same four steps. It calls Phone.call("fail.php?call=…") for the endpoint, performs the user action (a click, sometimes followed by Phone.next), waits up to 10000 ms for the "网络加载失败" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. In this order test file that happens for user_order_list, user_order_update and user_comment_insert. Other test classes contain the same block for their own endpoints. I want one static helper on AccountTest, fails(callName, action), that does the arming, the action, the toast wait and the dialog assertion. Each call site then shrinks to one statement, with a lambda when the action is more than one line.

Some sites also checked refund.isFinishing() or points.isFinishing() inside the same assertFalse as the dialog. The helper only knows about the dialog, so I keep the finishing check as a separate assertFalse right after the call. That way the "activity stays open on failure" guarantee isn't lost. I chose a helper taking a Runnable-like action over a helper that only does the wait-and-assert part, because arming the failure before the action matters. Having the helper own that ordering removes a place where a copy could get it wrong. Callers still handle anything that isn't part of the failure check itself. For example, ShopTest arms store_detailMessage itself before the home activity is opened, and HomeTest follows its check with a reloads() call.

Once the blocks are gone, ShadowDialog imports become unused in some classes, and I drop them where that is true. Tests should behave the same as before: the toast text, the 10000 ms wait, and the closed-dialog assertion all carry over into the helper. The subsequent success paths, such as refund finishing and comment_yn becoming "0", still run after the helper call unchanged.